The RSSI comparator in the device adapter uses parameter names like `t1` and `deviceBean` that say nothing about which side is which. That makes the "closest device first" ordering hard to check against its doc comment. Clearer names are wanted, with sorting behaviour unchanged.

Today `compareRssi(DeviceBean t1, DeviceBean t2)` returns `t2.getRssi() - t1.getRssi()`. The `Comparator` override `compare(Object deviceBean, Object t1)` casts both arguments and delegates. The names are inconsistent between the two methods, and `t1` means the first argument in one and the second in the other. A reader can't easily confirm that the doc comment's claim holds, that -50 sorts before -80. I'll rename to `lhs`/`rhs` in both methods so the roles match the usual comparator convention. Then "rhs minus lhs" reads directly as descending order.

This is purely a rename. The subtraction, the casts and the delegation stay exactly as they are, so callers and sort results are unaffected. Nothing outside these two methods refers to parameter names, so no other code needs touching. A test should pin the ordering. Comparing a bean with RSSI -50 against one with -80 should give a negative result, and sorting a list with this comparator should put the -50 device first. Equal RSSI values should compare as zero.